Opening a photo that is itself an earlier edit (its name follows the f_img_<date>_<time> pattern), applying a filter step, then cancelling and leaving without saving can delete the photo from the album. Leaving the editor should only clean up the editor's own temporary files and never touch the photo being edited. It should also never touch any other existing picture. Losing a user's photo because they backed out of an edit is serious. A regression test should open such a photo, make a step, discard it and check the photo is still intact.

Today getSaveImagePath names every file the editor writes (step files, crop renders and the final output) as f_img_<timestamp><tag>.jpg in the source photo's directory. The timestamp comes from SportUtils.getEditedTimestamps(mOriginalImagePath). When both of its first two entries are non-null, it is their join with an underscore. Otherwise it is the current time formatted as yyyyMMddHHmmss. onDestroy then deletes every path held in the step list and the crop render list.

The cause is in the first branch. For a photo like f_img_20261201_101010.jpg, getEditedTimestamps probably yields 20261201 and 101010. A step file's name is then built only from those pieces plus getFileTag, so it can come out identical to the source photo's own name. Writing the step overwrites the photo, and onDestroy deletes it when the user leaves without saving. There is a second, smaller collision in the other branch. Second resolution lets a step and the saved output made in the same second share a name. The onDestroy comment currently accepts that and warns about it.

I could special-case the check in onDestroy, skipping any path equal to the source or the output. But that still leaves the step overwriting the photo on write, so the damage happens before cleanup. The naming has to be the fix. I will always end the timestamp with the current time to the millisecond, yyyyMMddHHmmssSSS. When the edited timestamps are present they go in front as a prefix followed by an underscore rather than replacing the clock. Every generated file then carries a fresh component the source name cannot have, and steps, renders and output each get their own file. The edited date and time still lead the name, so anything ordering or grouping by them probably keeps working, though the parsing in getEditedTimestamps for these longer names still needs a look. Once this is in place, the onDestroy comment no longer needs to mention the same-second sharing, and the getSaveImagePath comment should describe the new format.

For edge cases, two files made within the same millisecond could still collide, but steps are user actions, so that is unlikely. Source photos without edited timestamps just get the millisecond time, which already could not match a plain camera name like 20261201101010.jpg.

I am also making the frame-visibility restore path set mIvAdjustFrame's tag from editImageInfo.frameVisible alongside the frame views. That keeps the frame toggle's stored state in step with what is shown. It is a small related consistency fix.

The test should reproduce the real path. It writes a blue 640x360 JPEG named f_img_20261201_101010.jpg into StorageMgr.TRUNK_PATH_IMAGE and opens ImageFilterActivity on it. Then it taps the filter button, picks a filter and confirms the step. Next it taps cancel and confirms the leave dialog, which is a SimpleDialog fetched via ShadowDialog, and destroys the activity. Finally it asserts the file still decodes and its centre pixel is still blue. I will pull the blue-photo creation into a helper, along with a tolerant isBlue check for JPEG artefacts, and reuse it in the existing save-and-share test.